Starting playback in a video view model goes through the autoplay preference setup, when all it needs is the shared video preferences instance ready for observers. View models with playback controls also cannot react after the player pauses, so their controls can fall out of step.

Right now playInternal calls VideoPreferences.setAutoplayInstance() before it marks videoData as playing and calls playerHelper.play(). What play actually depends on is that VideoPreferences.instance exists, because the observers register on that instance and removePreferenceObserver deletes from it. So I will touch VideoPreferences.instance at that point instead of calling the autoplay setter. The autoplay setter probably does more than make the instance exist, and playInternal should not change autoplay state as a side effect. The rest of playInternal and its try block stay as they are. Other callers of setAutoplayInstance still need a look.

For pause, I am adding an open onPlaybackPaused hook with an empty default, next to onPlaybackToggled. Making it open rather than abstract keeps every existing subclass compiling unchanged. The player wrapper still has to call the hook after it pauses. A test should check that playInternal still sets playing and calls play, and that onPlaybackPaused fires exactly once per pause.